On the action plan detail screen, handing the current activity over for the summary wipes the goals from the activity the screen itself is still showing. The summary is meant to get a version without goals, but after that call the screen's own item has lost its goals too, so anything that reads it afterwards finds none. The summary should still receive an item with no goals, and the screen's own item should keep its goals untouched. A test on the detail screen should check both at once.

Right now getDetailForSummary in ActionPlanDetailViewModel takes memberActivityLiveData.value and runs apply on it to set goals to null, then returns that same object. Because apply works on the receiver, the item the LiveData holds loses its goals as well. The code's own comment admits this: later reads of that value also have no goals. The summary and the screen are sharing one ActionPlanMemberItem instance, and clearing the field for one clears it for both.

The fix I want is to return memberActivityLiveData.value?.copy(goals = null). The summary gets a fresh item with no goals and the held instance stays as it is. That relies on ActionPlanMemberItem having a copy with a goals parameter, so it is probably a data class; I should confirm that. I also need to remember that copy is shallow, so other fields that are mutable objects stay shared. That is fine here, since only goals is reset. I could instead clear goals at the point where the summary reads them, but every caller would then have to remember to do it, so keeping this in the view model is the better place. The null case stays as it is: with no posted item, the safe call still returns null. The comment above the function should now say it returns a copy.

In ActionPlanTest, once the plan screen is up, I'll get the view model through a ViewModelProvider on the shown fragment and attach a no-op observeForever to getMemberActivityLiveData so its value is populated. Then I'll assert that getDetailForSummary().getGoals() is null and that the LiveData's item still has a goals list that is not empty. This assumes the plan used in the test has goals, which I should check.